The editor's compose callbacks use types whose names say nothing: K1.a_2, K1.c_2 and K1.f_2. Their methods have names just as unclear: c, l, i and k. Results come back through x1.y_2.a, and null checks go through L1.k_2. Anyone who wants to read or change the panel, sheet or top-bar content has to guess what these types mean. The code should use the standard Kotlin function interfaces, the Unit value and the Intrinsics helpers directly, so that the contracts are plain and readable. Behaviour must not change at all.

At present PanelContent implements K1.f_2 and does its work in a method named i that takes three arguments. It stores callbacks typed as K1.a_2 and K1.c_2, which are invoked through c() and l(x), and it returns x1.y_2.a. The arities match Kotlin's function interfaces exactly. The i method takes scope, composer and changed, so K1.f_2 plays the role of Function3. K1.c_2 takes one argument through l, so it is Function1, and K1.a_2 takes none through c, so it is Function0. x1.y_2.a is what a composable lambda returns, which makes it Unit.INSTANCE. The same pattern appears in the sibling classes. SheetContent implements K1.f_2 through i. EditorBarContent implements K1.e_2 through k, which takes two arguments, so that is Function2. ComposeWidgets and SheetContent call L1.k_2.f(x, "name") for parameter checks and L1.k_2.a for equality tests, which line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Put simply, the codebase wraps the Kotlin standard library in opaque aliases. I intend to replace each alias with the real type: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, plus Unit.INSTANCE and the Intrinsics helpers. The overridden methods all become invoke. I considered adding local, readable interfaces with the same shapes, but that would keep the indirection and still need adapters wherever Compose or other Kotlin code expects a real function type. Using the standard interfaces means these objects can be passed straight to Kotlin APIs.

Inside PanelContent, the two constructors stay as they are apart from their parameter types. The first one still routes onDone into the onDismiss field and leaves onSave null. The nested DoneAction now implements Function1, and its invoke(scope) forwards to action.invoke(). SaveNote implements Function0. It calls onSave.invoke with text.getValue() and then returns onDismiss.invoke(). That order matters: the save must happen before the sheet closes. The branch on textState == null, which picks between the panel form and the note sheet, is not touched. I am keeping the raw types rather than adding generics, because the interface methods take and return Object either way, and generics would spread unchecked noise through composer code that already casts.

This cannot be done one file at a time. Every place that builds or calls these objects has to move to the new types together. That includes ComposeWidgets.showColorSwatch, showSurfaceContent and showViewModelScreen, SheetContent, and EditorBarContent along with its mode switch. The casts of remembered holders such as semanticsHolder and drawerHolder change too. Other callers still using .c(), .l() or .i() on these objects need a look, because they will stop compiling. I also need to confirm that the classes held in those remembered slots, such as ContentDescriptionSetter and SwatchPlaceholderDrawer, really implement Function1 afterwards. If they don't, the casts will fail at runtime.

For tests, I want a SaveNote check that pins down three things: onSave receives exactly the current text value, onDismiss runs after it, and the result of onDismiss is returned. A DoneAction check should confirm that it ignores its argument and returns whatever the wrapped action returns. PanelContent built through the first constructor should hold a null onSave, and its invoke should return Unit.INSTANCE. A compile-level check that each class can be assigned to its matching FunctionN would catch any arity mismatch.